Parameter names across the block and item classes are inconsistent. The world argument is called `level` in some places and `world` in others. The random source is `rand` or `random`, block metadata is `meta` or `data`, and texture arguments are `tex`, `textureId` or `texture`. In the tall block class, which grows upward, this makes overrides harder to read and compare against their base signatures. The wanted outcome is a single naming scheme (`world`, `random`, `data`, `texture`) with no change in behaviour.

In the tall block class, the constructor takes `tex` and passes it to the base constructor with `Material.PLANT`, then sets no-occlusion and a height scale of 1.65. `updateBelow` marks the block under it dirty. `grow` places the same id and data one block up if that spot has id 0. `randomTick` calls `grow` when the block light at the block's own position exceeds 11 minus `Block.LIGHT_OPACITY[id]`. The three methods use `level` for the world and `randomTick` uses `rand` for the random source, while sibling classes such as the thorn block already use `world`. The goal is consistency, so I am renaming only: `level` becomes `world`, `rand` becomes `random`, and `tex` becomes `texture`. Every expression stays the same, including the light comparison and the empty-air check.

This class is one of several being brought to the same names. The snow-facing block, the door item, the thorn block and the tall grass block get the same treatment, and in the door item `otherHalf` becomes `doorBlock` and `face` becomes `side`. Inside each method the new parameter name must reach every use; a missed reference simply fails to compile. A comment that mentions a parameter by name, like the one in the tall grass block's `quantityDropped`, needs updating with it. No new tests are needed because behaviour does not change. A clean compile and the existing tests passing are enough.